The wiki page screen's view model is still wired to placeholder pieces. Its refresh asks for generic data and casts the results to generic result types, not to the wiki page and the files shared on it. The upload indicator, pending-action state, edit permission and analytics hook use types that other screens don't share. The screen should load the real page and its shared files from the wiki endpoints and store both together. It should show upload progress in the form the upload code writes, and allow editing only for accounts that may edit wiki pages.

Today `refresh` calls `readData` and `fetchSecond` on the client, unwraps each with `requireValue()`, and casts the results to `ReadResult` and `SecondResult`. It then hands both to a `TransactionBlock` through `runInTransaction`. Nothing there speaks of wikis, yet the screen is the wiki page screen. The typed wiki loads, `fetchWikiPage` and `fetchWikiSharedFiles`, return an `ApiResult` that yields a `NetworkWikiPage` and a `WikiSharedFiles`. So I call those with `FetchPolicy.default`, unwrap with `getOrThrow()`, and cast to those types. Both reads still finish before the database is touched. A failure of either throws out of `refresh` before anything is written, so there is never a half-written page. I also move the block from `runInTransaction` to the database's `post`. I need to confirm that `post` still runs `TransactionBlock` as one transaction, so the page and its files land together as the comment promises.

The state types need the same treatment. The attachment upload launched for this screen writes `UploadState` values into `uiState` through an untyped cast. While `uiState` is declared with `UiState`, collectors of `uiStateFlow` would get a value of the wrong type. So `uiState` starts as `UploadState(0.0f, false)`. The pending-action flow becomes `WikiPageAction`, starting at `Empty`, and the tracker parameter becomes `Analytics`. `enabledState` goes through `FlowMapping` with kind 7, which emits true for an administrator or a normal user of the space. The wiki detail query's dispatch argument becomes `DispatchFunction3` with the same arguments, 12, the request and the queries. Every caller constructing this view model has to pass an `Analytics`, and I should check those sites.

Tests should cover several things. A successful refresh stores both the page and its shared files in one transaction. A failing second fetch leaves the store untouched. An upload moves `uiState` to in-progress, then to 1.0 on success, or back to 0.0 on failure. `enabledState` is true for admins and normal users and false for other roles.